The tab bar's click callbacks and the home channel pages' "your tab is now active" hooks use unrelated, inconsistent names. Callers have to learn several vocabularies for the same idea. I want one consistent tab-selection naming across the tab views and the pages, with no change in behavior.

In MainTabView, a click on a different tab calls `onTabClickListener.onTabChanged(position, pendingIndex)` before `pendingIndex` is updated, so listeners receive (new, old). A repeat click on the current tab goes through the `lastClickTime` branch and ends in `onTabReselected(i)`. MainTabAnimView has the same two paths. The pages use their own hook names: `loadPage` in the web item fragment and `scheduleRefresh` in TabHome4000Fragment.

I'll rename the change callback to `onTabSelectedAt` and the repeat callback to `onTabSelected`. This is a pure rename in both tab views. The (new, old) order and the point where `pendingIndex` is assigned stay exactly as they are. The listener interface, probably declared with TabView, and every implementation need the same rename, and I still need to find those. The fragments move onto a shared page interface with `onTabSelected`. Callers such as `reloadIfNeeded` must follow.

A test should check two things. Switching tabs must deliver the new and old indices, with the old index still the prior `pendingIndex`. A repeat tap on the current tab, inside the timeout where one applies, must deliver only the tab index.